QR scanning on the tickets screen goes through a project-local conversion helper and reads each scan result through an unclear accessor. It should use the standard conversion and the result's readable text property, so the scanning flow is clearer and easier to maintain.

Right now `subscribeToQrScans` turns the `f_2<c_2>` scan result into a stream with the project's own `asObservable` extension. It then filters and maps on `it.e()`, which probably returns the scanned text, though the name says nothing. After that, the stream throttles to one value per `DEBOUNCE_MILLIS` and shows the overlay when `isValidQr` accepts the value. I want to switch to `toObservable()` and read `it.text` instead. That should make the flow clearer and drop this file's dependency on `app.extensions.asObservable`, so I remove that import.

I'm inferring that `toObservable` and `text` exist on these types, and I still need to check what makes them available. I also need to confirm that `text` gives the same string `e()` did. Empty scans must still be dropped, and the throttling and overlay behaviour stay the same. A test should feed non-empty and empty scan results and check that the presenter only handles the non-empty ones. It should also send rapid repeat scans and check they get throttled.